In the fullscreen player, the overlay does not respond to gestures: swiping, tapping or double-tapping over the video does nothing useful. A plain tap should show or hide the player controls, and swipes and double taps should reach the screen's action handling. Today the fullscreen controller also fills the overlay with its own channel list, title, logo and button wiring, which competes with the other player components that own those parts. The overlay should be driven through one consistent path, so fullscreen behaves predictably and controls can be toggled by touch.

Today `bind` stores the binding and the overlay. If the channel is non-null, it posts a block to `overlayControls`. That block builds a `PlayerDataAdapter` for `playerDataList`, taking the context from `overlayControls?.root?.context!!`, and sends `ClickOnChannel` on item clicks. It also sets `currentProgrammesTitle`, loads `liveChannelIcon`, and wires `whenCatchupAction`, `bottomsheetactionsGoLive`, `openBets` and `ListenBackover` to `Mute`, `GoLive`, `OpenBets` and `GoLive`. It never calls `PlayerOverlayControls.bind`, so the overlay's swipe and tap listeners are never installed. That is why gestures are dead. Replacing `playerDataList.adapter` here probably also overwrites the adapter that `PlayerListController` sets on the same list.

I'll have the posted block call `overlayControls?.bind(channel.maxDelay, …)` instead and drop the list, label and button setup from this controller. The overlay's plain tap now sends `ToggleControls(true)` instead of `StartSelectableElementsTimer(true)`. The callback must not go straight to `actionListener`. The controller has to handle toggles itself, because it owns `controlsVisible`, the arrows and the bottom sheet movement, and pass everything else on. So the callback goes through a small dispatching object bound to this controller; its name is not very descriptive. That object needs to reach the controller's state, so `overlayControls` becomes internal. The channel-null early return stays, so no gestures get wired then. Removing the `!!` on the root context also removes a possible crash.

Where `Mute`, `OpenBets` and the go-live buttons get wired now still needs a look, so those actions aren't lost. A test should check three things: a tap on `playerOverlayLayout` flips the controls and does not reach `actionListener` as `ToggleControls`; a swipe arrives at `actionListener` as `SwipeAction`; and binding with a null channel installs no overlay listeners.